After the main screen is torn down, the banner carousels in the comment, beauty and message feeds keep advancing. Their delayed page-change messages stay queued and keep reaching dead fragments. The carousels should stop with the screen, so nothing keeps running or holding the fragment after it is gone.

Each feed fragment (DynamicCommentFragment, DynamicBelleFragment, DynamicMessageFragment) drives its ViewPager banner with an ImageHandler. The handler keeps itself going by posting delayed messages. DynamicBelleFragment's onDestroy only cancels OkHttp requests tagged with the fragment, and the handlers are inner classes. So once the activity is destroyed, the pending messages still fire, the banner keeps changing pages, and the queued handler keeps the enclosing fragment reachable. In each fragment's onDestroy I'll call removeCallbacksAndMessages(null) on the handler. That clears every pending message at once, without listing the IMAGE_UPDATE, IMAGE_PAUSE or IMAGE_PAGE codes one by one. DynamicCommentFragment and DynamicMessageFragment need new onDestroy overrides. I'll also make the handlers static so they rely only on the WeakReference they already take.

The test logs in, opens the community tab, and finds vp_dynamic_item_viewpager inside each of the three list views. It then pauses, stops and destroys the main controller and records each banner's current item. After idling the main looper for ten seconds, no banner's current item should have moved.